ApiKeyCallback still imports Function1 and Intrinsics from the short, unclear packages q9 and r9 instead of the standard Kotlin runtime classes. It should use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics with the normal method names, so it matches the rest of the codebase and stays readable.

ApiKeyCallback extends r9.i_2 and implements q9.Function1. Its invoke casts the argument to String and checks it with r9.Intrinsics.f(apiKey, "p0"). The file already uses kotlin.Unit, so it mixes the real Kotlin runtime with these opaque aliases. Elsewhere the same move is under way. RemoteConfigHelper, the home callback and the saved-recordings listeners are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and j_2.f becomes checkNotNullParameter. I'll do the same here, changing the two imports and calling Intrinsics.checkNotNullParameter with the same "p0" name.

I'm leaving the r9.i_2 base class and the rest of invoke as they are. What i_2 maps to is unclear, so it still needs its own look before I replace it. The null check should still throw on a null key with the same parameter name. A test should check that invoke rejects null and still stores the key with the existing "Bearer " behaviour. After this, the project should compile with no remaining q9 or r9 Function1 or Intrinsics references.